In the daily devotion screen, two dialog-opening methods carry each other's names. The one that opens the text size and typeface dialog is called setDeviotionTextColor, and the one that opens the color dialog is called setDevotionFont. The code only behaves correctly because layoutFonts and layoutColor are wired to the "wrong" names, and a comment has to explain that. Some names are also misspelled ("Deviotion", "dailog"). I want the method names to match what they do and to be spelled correctly, with no visible change to behavior. The current state invites a wrong "fix" that would swap the two dialogs.

In DailyDevotionActivity, layoutFonts currently calls setDeviotionTextColor, which inflates dialog_change_fontsize and opens the size and typeface dialog. layoutColor calls setDevotionFont, which inflates dialog_choose_change_color and opens the color dialog. The javadocs admit the mismatch with "whatever the name says", and the listener comment says the dialogs open "through the methods as named". Both buttons are correct today, but only because two wrong names cancel out. btnMustRead calls dailogMustRead, which is spelled wrong but otherwise fine.

I could leave the names and keep the explanatory comments, but that keeps the trap in place. Swapping only the listeners would break the UI. What I will do is rename the methods to match their bodies: the font dialog becomes setDevotionFont, the color dialog becomes setDevotionTextColor, and dailogMustRead becomes dialogMustRead. Then I point layoutFonts at setDevotionFont and layoutColor at setDevotionTextColor. Each button still reaches the same dialog body. I will also drop the "whatever the name says" wording, and the comment about the fontURIRetrieved preference has to name setDevotionFont now.

Both renamed methods are public, so any outside caller needs updating. DailyBibleVerseActivityWithBackButton has its own setDeviotionTextColor that opens the color dialog through imgChangeColor. That name already matches its behavior apart from the typo, so I will fix the spelling there as well to keep the two activities consistent. I still need to search the project for other references to the old names, including any reflective use or XML onClick attributes, since a string-based reference there would not show up as a compile error.

A test should pin down the wiring rather than the names. Clicking layoutFonts must show the dialog from dialog_change_fontsize, and clicking layoutColor must show the one from dialog_choose_change_color. In the other activity, imgChangeColor must still open the color dialog, and in this one btnMustRead must still show the non-cancelable must-read dialog.